The generated view binders for our activities all call one helper, `finder.a(...)`, for three different jobs. It looks up a view and casts it to a given class, it looks up a plain view, and it casts a view that was already found. Because every call reads the same, you cannot tell which job a line does without counting its arguments. That makes the binders hard to review and easy to get wrong when someone edits them by hand. The binders should read clearly and say what each call does, and bind views exactly as they do today.

In this binder the constructor assigns every field and hooks up every listener through `finder.a`. The argument shapes differ. Fields like `navigate_title`, `tl_roll_option`, `viewpager_roll` and `rl_roll_file_func` pass `source`, an id, a description and a class. `btn_navigate_right` and `ly_navigate_rightselect` pass `source`, an id and a description only. For the clickable views, the view is first fetched from `source` into `view` and then passed back into `finder.a` with the same id. An explicit `(TextView)` or `(ImageButton)` cast is placed in front of that second call. So there are three overloads under one name, and a reader has to work out from the first argument and the argument count whether a call searches the layout or only converts an object already in hand.

That ambiguity is the whole problem. The name `a` carries no meaning, and overload resolution hides the intent. A careless edit could swap `source` for `view`, or drop the class argument, and still compile, silently picking a different overload. The same pattern runs through the other binders, including the ring-bell, duration, ring-bell-list and doorbell-call screens, so the fix has to be applied uniformly rather than here alone.

I am giving each job its own name. `findRequiredViewAsType` covers the lookup-plus-type case, `findRequiredView` the plain lookup, and `castView` the conversion of an already-found view. These names state what happens: the view is required, and in the third case nothing is searched. I am keeping every argument exactly as it is, including the description strings such as "field 'tv_navigate_rightselect' and method 'onClick'". That way any error text a missing or mistyped view produces should stay the same. I am not collapsing the two-step "find then cast" into a single typed lookup for the clickable views. The untyped `view` has to be stored in `viewNavigateRightselect`, `viewRollFileShare`, `viewRollFileDelete`, `viewRollFileSelectall` and `viewNavigateLeft` so unbind can clear the listeners, and the existing shape already does that cleanly.

Some details have to survive the rename. `btn_navigate_left` has no field, only a listener, so it needs only the plain lookup, with no cast. The explicit casts before the `castView` calls stay. They still determine the field type, and a wrong layout type should still fail there. The `DebouncingOnClickListener` blocks and their calls to `target.onClick` are untouched, so the debounce behaviour described in the comments does not change. The comments stay accurate because they describe what the code does, not the helper's name.

Beyond this binder, the `Finder` type must actually expose these three methods with matching signatures. I still need to check how it is defined and whether `a` remains for anything else. Every other generated binder that calls `finder.a` has to move over in the same change, or the build breaks. I will search the project for remaining `finder.a(` calls before finishing.

For tests, a binding test should inflate the layout and bind the activity. It should then assert that each field is non-null and of the expected class, and that a click on the share, delete, select-all, right-select and left buttons reaches `onClick` with the clicked view. A second case should bind against a layout missing one required id. It should check that binding fails and that the message still contains the description string for that field. A third should confirm that unbind clears the stored views' listeners.